The home page no longer lines up with the assistant class that drives it. The fragment calls presenter methods for pausing, resuming and releasing the search panel, clearing cached background state and fetching the background URL, and those calls do not match what the assistant provides. The dynamic home page subclass also overrides methods the base assistant does not declare, or does not let it override. The home screen needs to build again, with the dynamic variant's card, country-result and activity-result handling actually taking effect, and with no change to how location permission is handled.

HomePageFragment builds its presenter in onCreateView, as a HomePageAssistant in the else branch and probably as a DynamicHomePageAssistant in the other. It then calls pauseSearchPanel, resumeSearchPanel, releaseSearchPanel, clearBackgroundCache and getBackgroundUrl on it. The assistant's lifecycle and state methods presumably go by onStart, onStop, onDestroy, clearState and getBackgroundImageUrl. I still need to check the presenter's declared type to confirm those names. DynamicHomePageAssistant overrides setOnNext, onPageSelectedCallback and onCardsReceived. The base class calls these onCountryResult, forwardActivityResult and setupCards, and it is a final class with final methods, so none of those overrides can compile.

I am renaming the call sites and overrides to match the base class. I am not adding alias methods to HomePageAssistant under the old names. Aliases would leave two names for each action and keep the confusion going. In the base class, I am making HomePageAssistant open, along with onCountryResult, forwardActivityResult, setupCards, refreshHome and releaseResources. That way the subclass's overrides really take effect when the fragment holds a DynamicHomePageAssistant. In the subclass, super calls have to follow the new names. The "CARD_TYPE_STATIC" branch must reach the base setupCards, and the "cityName=" parsing stays in onCountryResult.

The fragment's behaviour must stay the same. If LOCATION_PERMISSION_DENIED is true, requestLocationPermission stops the panel and returns early. A null context still counts as no permission and falls through to the prompt. In onRequestPermissionsResult for request code 100, an empty grantResults is still treated as a denial. A grant resumes the panel and writes false to the flag. A denial pauses the panel and writes true. onLocationPermissionDenied still falls back to an empty string when there is no presenter or no URL. Tests should check which presenter method runs on grant, on denial and on cancellation, along with the stored flag. They should check that onDestroyView calls onDestroy. They should also check that the dynamic assistant sends "CARD_TYPE_DYNAMIC" data to setupDynamicViews and ignores null data.